The bitmap cache no longer builds against the current image request and memory-cache code. The request class now exposes its listener, image path, source path and a `scaled` flag under different names than the cache uses. The memory cache class the cache constructs has also been replaced. The background load task cannot call the cache's thumbnail loader because that method is private. I want the cache brought in line with these APIs without changing how loads, deduplication, thumbnails or callbacks behave. Thumbnail, temp and path loading, and everything built on them, are broken until this compiles again.

Today `BitmapCache` talks to `ImageRequest` through `getPath`, `getResourceKey`, `getCallback`/`setCallback`, the `LoadCallback` interface with its `onLoaded` method, and a public `isThumb` field. The request class now offers `getImagePath`, `getSourcePath`, `getListener`/`setListener`, an `ImageRequestListener` with `onBitmapReady`, and a public `scaled` flag. It also has `setUnclearedMode`, which the thumb and temp loaders already call. The constructor still builds a `BitmapMemoryCache`, and the replacement class is `BitmapLruCache`, so the memory cache has to be created from that instead. Its size stays a quarter of the max heap in KB.

The load task now calls `this.cache.loadThumb(...)`, `this.cache.removeBitmap(...)` and `this.cache.extractVideoFrame(...)` on the instance. Scaled requests go through `loadThumb`, which is private here. I make it package-private rather than public. Only the task, in the same package, needs it, and the cache's public surface should stay the async entry points. Whether `removeBitmap` and `extractVideoFrame` already exist on the instance with matching signatures still needs a look elsewhere in this class.

The rest is a straight rename that keeps the logic. In `enqueueTask`, the dedupe key is still the image path, falling back to the source path, and the method returns early if both are null. When an equal request is already pending, the new request's listener moves onto the earlier one, but only if both are non-null. The new request is then dropped. If `executor.execute` throws, the listener, if any, still gets a call with all nulls. In the three public async loaders, the public parameter type changes to `ImageRequest.ImageRequestListener`. Callers passing the old callback type will need updating too, so I should search for them. On a memory hit the listener is still called synchronously with the bitmap, the input and `input.cropTmpSdPath()`. For the path variant, it gets the bitmap, a null input and the path.

For thumbnail requests I set `scaled = true` instead of `isThumb`. This matters beyond naming. The load task checks `this.request.scaled` to route a request through `loadThumb` and skip the lower cache levels. If I dropped the flag, thumbnails would be built at full size. The handler that hands results back keeps its split. With an `InputRes`, the listener gets the input and its crop temp path. Without one, it gets a null input and `getImagePath()`, which is the same value the path-based request was created with.

Some edge cases should keep behaving as they do now. `loadThumbAsync` with a null input or null `pendingTasks` calls the listener with nulls and returns null. `loadTmpAsync` does the same for a null input. `loadPathAsync` with a null path returns null without touching the listener. A recycled bitmap from memory counts as a miss and is queued. I am not changing any of these.

A test should pin down a few things. A memory hit calls `onBitmapReady` once, synchronously, with the crop temp path. A miss in `loadThumbAsync` queues a request whose `scaled` flag is set. Enqueuing two requests with the same image path leaves one pending and moves the second listener onto it. A request with no image path dedupes on its source path. An executor rejection still reaches the listener with nulls. Above all, the project has to compile with the load task calling `loadThumb` on the instance.